When ChattingActivityV2 is opened from a URI whose msgTime query value is not numeric, such as "abc", parameter injection throws NumberFormatException and the launch fails. A malformed msgTime should fall back to the default of 0 so the screen still opens.

ChattingActivityV2ParamWorker sets mMsgTime to 0L and then reads "msgTime" with getParam. A Long is assigned directly and any other Number is truncated through longValue. A String goes straight into Long.valueOf. Query values always arrive as strings, so anything unparseable from a URI, like "abc", throws NumberFormatException out of the injection. The existing comment even describes that throw. That lets a bad link stop the activity from starting.

I'll wrap only the String branch in a try/catch for NumberFormatException and assign 0L there, which matches the default set just before. I'm not adding a general catch around the whole method, because that would hide unrelated failures and could leave other fields half set. I'll reword the comment so it describes the fallback rather than the throw. Tests should check that "abc" gives 0, "123" gives 123, a Long passes through, and 12.9 as a Double gives 12. Empty and null values already skip parsing and stay 0.